In the recorded objects view, when the liveness mode is set to All Objects and I use Mark Current Values, the difference column should read 0 for every row straight away, because nothing has changed since the mark. It does not: some rows show nonzero differences right after marking. The same wrong baseline probably survives when the grouping level changes afterwards. Marking has to give a true zero baseline in every liveness mode, or the differences shown later can't be trusted.

When difference mode is switched on, the view takes a copy of getObjectSet() and passes that one set to table.updateObjects as both the marked objects and the marked live objects. When the grouping level changes, it passes table.objects twice to re-mark at the new level. That works when the shown set is a single set. But in All Objects mode the shown set already combines the recorded objects with the live ones, and the DifferenceTable merges its two arguments itself to get all recorded objects. So the baseline is built from the combined set merged with itself, and it does not match what is on screen. The result is nonzero differences right after marking.

My fix is to mark the two parts separately. I add an abstract getDefaultObjectSet() that returns the objects marked beside the live ones: all objects, or the recorded objects the garbage collector has freed. At mark time I take copies of that set and of heapData.getLiveObjects(). They have to be copies because a frame that is read again replaces the counts of its set. I keep both in fields so that regrouping re-marks from the same two sets, instead of reusing table.objects, which holds the merged form. Every subclass of MemoryView now has to implement getDefaultObjectSet(), and each one needs a look to return the right set.

The test switches the recorded objects view to All Objects through the liveness menu, triggers Mark Current Values, and checks that the only value in the difference column is 0. It would also be worth checking that the differences stay at 0 after the grouping level changes.